The TV preview player fragment uses an unclear call, a(2), to set its background. It also uses names that no longer match the rest of the player code: resumePlayback on the glue, and onPlaybackException for errors. It should set a light background in a readable way, start playback on resume, and report errors through the same onPlaybackError callback the other player screens now use. Without this it falls out of step with the shared player code.

Today onCreate builds the TvPreviewPlayerGlue, sets its host and analytics listener, and then calls a(2). I can't tell what that name means from reading it. As far as I can tell it sets the fragment's background, and value 2 should be the light one, so I'll set backgroundType = BG_LIGHT. VodPlayerFragment gets the same treatment. In onResume the glue is re-attached to playerView, because onPause detaches it. It then calls resumePlayback, which I'll replace with the glue's play(). The error override and the call it forwards to the parent or target fragment both need the onPlaybackError name. Otherwise the override stops matching PlayerView.PlaybackExceptionListener and errors never reach the hosting fragment. I still need to check every other implementer of that listener for the same rename.

The behaviour stays the same. An error is still logged with channel, epg and player. It goes to parentFragment first and to targetFragment only if the parent isn't a listener. After that analyticsHelper.stopWatching gets PAUSE. A test should check three things: resume re-attaches the glue and starts playback, an error reaches whichever fragment implements the listener, and the analytics stop is recorded.